The WhatsApp support link opened from the order detail screen puts the greeting text into the URL raw, with spaces, "!" and the user's email unescaped. The message can reach WhatsApp garbled or cut short. The text, including user-supplied fields, should arrive exactly as written.

Today `HideShimmerShowEmptyObserverDetail` builds the intent data by interpolating the greeting straight into the `text` query parameter of the wa.me URL and passing the whole string to `Uri.parse`. `Uri.parse` does not escape anything. Spaces, "!", "@" in the email, and whatever ends up in `lastName` all go into the query as they are. A last name with "&" or "#" would split or truncate the parameter. When the session is null, each field still renders as the literal "null". That behaviour is intended and stays.

The fix is to encode only the message with `Uri.encode`, then append it after "?text=". Encoding the whole URL would break the scheme and path. `Uri.Builder.appendQueryParameter` would also work, but plain concatenation matches the existing `Uri.parse` shape. I'll make the same change in `ChatClickListener` and `OrderDelayHandler` so every support link behaves the same way. The chat test should expect the encoded text in `dataString`. A detail-screen test could pin a name containing "&" or a space to check that the message round-trips.